The wine detail page still loads its "winepage" content widgets through a separate content repository and content-source field on the view model. Meanwhile, the rest of the detail screen already reaches the backend and the campaign tracking through the view model's single user data source. Widget loading should go through that same data source, so the page depends on one repository and the old content path can go away.

Right now PriceAvailabilityConsumer reads vintageDetailsViewModel.contentSource as a ContentSource. When it is non-null, it builds a ContentWidgetsCallback for "winepage" and casts the source to ContentRepository to call loadWidgets("winepage", null, str, callback). The observer on contentWidgetsData then tracks campaigns, and in the new code EditorialObserver tracks them through viewModel.dataSource cast to UserRepository. Keeping a second repository just for widget loading splits the data source of one screen. UserRepository is gaining loadWidgets with the same signature, which enqueues api.getContentWidget, so the cleaner move is to read vintageDetailsViewModel.dataSource as a SyncRepository and cast it to UserRepository. A new dedicated interface method on SyncRepository would be an alternative, but the tracking code already casts to UserRepository, and I keep that pattern consistent.

The null check on dataSource stays. The widgets still load only when the view model has a source, and the observer registration is unchanged. The cast assumes every SyncRepository that reaches here is a UserRepository, which is probably true but worth confirming. I also need to change the view model's field and the imports, and the old ContentRepository/ContentSource types probably go. A test should pin that "winepage" widgets are requested with a null vintage id and the screen source, and that nothing is requested when dataSource is null.